The model classes still serialize through the in-house JSON layer, with its own mapper, type-adapter interface and name annotation. The client should move to Gson so every model's `typeAdapter` factory accepts a Gson instance and returns a Gson type adapter. Taxi must follow the same switch so it can be registered with Gson like the other models.

Right now Taxi imports `JsonMapper` and `JsonTypeAdapter` from the `unnamed` package. Its static `typeAdapter(JsonMapper)` returns `new AutoValue_Taxi.Adapter(jsonMapper)`. Its `builder()` creates a `$AutoValue_Taxi.Builder` and then seeds the defaults, for example capacity and seats set to 0. The other models are moving to `com.google.gson.Gson`, `TypeAdapter` and `SerializedName`, so Taxi has to match. Otherwise a Gson-based factory registration probably can't pick it up. I'm switching the imports and the factory signature to `TypeAdapter<Taxi> typeAdapter(final Gson jsonMapper)`. I'm keeping the parameter name `jsonMapper` so the change stays small.

The generated classes that Taxi refers to get new names under this setup. The adapter becomes `AutoValue_Taxi.TaxiTypeAdapter` and the builder becomes `$AutoValue_Taxi.AutoValueTaxiBuilder`, so both references need updating. I'm not touching the default seeding in `builder()`. A test should round-trip a Taxi through a Gson instance with this adapter registered. It should check that the builder defaults still hold, including the null base fare next to the zero distance fare. I also still need to check Taxi's field annotations and the `TransportVehicle` base class for any leftover `JsonName` uses.